The Javadoc on AnalyticsImpl uses bracketed caller references such as "[androidx.core.widget.b 14]". These read like broken links and are inconsistent with the wording being adopted elsewhere. The comments should state their callers in plain, readable prose, or drop a reference that adds nothing.

Three Javadoc comments in AnalyticsImpl name a caller in square brackets. One is on the static a(AppsFlyerTracker), with "androidx.core.widget.b 14". One is on b(String), with "com.applovin.exoplayer2.analytics.v_2 5". One is on pauseSession, with "MRGServiceImpl.followActivities". The bracket plus number reads like a malformed link or an unclear shorthand. The same kind of comments in MRGSUsersImpl and Tracker are being reworded to "Through d:" and "Through u:", so this file should move away from the bracket form too.

For a and b, I keep the caller but put it in parentheses and spell the number out as "case 14" and "case 5". The trailing number is probably a case index in that class, so the comment still tells a reader where the call comes from. For pauseSession, the sentence "the session time stops until it resumes" says enough on its own, so I drop the caller. Only the comments change: setCustomerUserId and the pausedAt check stay the same, so there is no behaviour to test.